The shared base application class in app.core2 is named App2. The name says nothing about the class's role, and it reads like a leftover second copy. We want that base class to have a name that describes it as the core application. Every caller should use that name, including the offline resource supplier's refresh broadcasts, caching, network and storage helpers, and the App subclass. Behaviour must stay exactly the same.

The HTTP offline resource supplier sends three local broadcasts through LocalBroadcastManager: "broadcast.resource.refreshed"-style success, "broadcast.resource.not.refreshed", and a refresh-failed intent. Each one gets its context from App2.getInstance(). That static accessor casts BaseApplication.instance to App2, and it throws ClassCastException if the held application is some other type. The class itself only wraps ExceptionHandlingApp, adds getContext(), and constructs an EmptyMapHolder. The sole problem is the name, so this is a pure rename to CoreApp in app.core2.

I'm choosing a plain rename over keeping App2 as a deprecated alias subclass. An alias would add a third level to the hierarchy, and the cast in getInstance() would then depend on which class the real App extends. A clean rename keeps getInstance() returning the one concrete base type. In this file the change is the import and the three getInstance() calls. Intent actions and extras keep their exact strings, so any receivers keep working.

Other code has to follow. DeviceIds, DiskCache, NetworkUtils (including its Javadoc), EncryptedStorage's getContext() usage, AboShopActivity's airplane-mode check, and App, which must now extend CoreApp. The getInstance() Javadoc on the cast needs the new name too. Reflection, manifest entries, or ProGuard rules that name app.core2.App2 probably need a look as well. The compiler will not catch those. Tests should check that CoreApp.getInstance() returns the running App, and that refresh, not-refreshed and refresh-failed broadcasts still carry the same URL and request ID extras.